The contact-search click handler in the main activity keeps throwaway temporaries (a repeated local list called mList1) just to read one contact out of the search adapter. The clutter makes the open-card-then-call fallback harder to read. It should read cleanly and behave exactly as it does now.

In the item click handler, the code tries to open the contact card for the tapped row. If that throws, it falls back to an ACTION_CALL intent to the contact's number. Both blocks declare a local List<Contact> mList1, assign it from searchAdapter.getContacts(), and then index it by position. The variable carries no meaning of its own and is copy-pasted into each try block. I plan to call searchAdapter.getContacts().get(position) inline at each use. That removes the duplicated declarations and leaves the try/catch structure and the error dialog path untouched.

I'm not pulling the contact into a single variable above the first try. An out-of-range position or a null list would then throw outside the try, instead of landing in the fallback and dialog chain. Inlining keeps every exception inside the same blocks as before. The List import may now be unused here, so that needs checking. I'm applying the same naming cleanup elsewhere, such as renaming urii in CallDetailsActivity. No behaviour changes, so existing click-path tests should still pass.